The discovery feed crashes when the server returns more items than the layout has slots for. An article card with more than three pictures, or a recommended-car block with more cars than its fixed views, throws an out-of-bounds error while binding. Extra items should simply be left out, so the feed keeps rendering whatever the backend sends.

In DiscoveryAdapter, the multi-picture article card builds an array ivs of three ImageViews and loops over mData.getMultiPicList().size(), indexing ivs[i]. The recommended-car block does the same thing. It loops over getRecommendCarList().size() and indexes the fixed view-id arrays imgs, names and prices, and probably lls further down. Both loops are bounded only by the data size. A fourth picture, or a car list longer than imgs, therefore hits an index past the array and the bind crashes. The data comes from the server, so the adapter cannot trust its size.

I'll keep each loop but also stop at the length of the view array: i < ivs.length for pictures and i < imgs.length for cars. I could copy a sublist of the data first, but an extra condition is smaller and keeps the existing per-index code. For the car loop I'm assuming names, prices and lls have the same length as imgs, which still needs checking. If any of them is shorter, it needs its own bound. Shorter lists behave as before, so slots past the data size are not touched here, and they may keep stale images from a recycled holder; that is a separate issue. A test should bind a card with more pictures than ivs and a car list longer than imgs, then check there is no exception and only the available slots are filled.